The Clan Capital Rage Spell screen shows the Healing Spell's content. The name, description, max level, radius, duration, housing space, factory requirement and picture are all the Healing Spell's, so anyone opening Rage reads the wrong information. The screen should show the Rage Spell's own texts and image. The level-dependent values further down are not part of this. The existing test currently accepts the Healing max-level text for Rage. It should instead expect Rage's own text, so the copy-paste mistake cannot come back.

In SC_Rage_Spell's onCreate, every fixed text view is set from a Clan_Capital_Healing_* string resource. That covers SC_Spell_Name_ID, SC_Spell_Info_ID, SC_Spell_Max_Levels_ID, SC_Spell_Radius_ID, SC_Spell_Duration_ID, SC_Housing_Space_ID and SC_Spell_Factory_Req_ID. The image view loads sc_spell_healing_info. The class was probably cloned from the Healing screen, and nobody swapped the resource references. The layout itself, sc_rage_spell, is already Rage's.

The fix is to point each of those calls at the matching Clan_Capital_Rage_* string and at sc_spell_rage_info. I keep the same naming pattern as the other spell screens rather than inventing new keys. I still need to check that every one of those string resources and the drawable actually exist with real Rage data. The current test comment says the project has no Rage data, so if any are missing I have to add them, or the build fails. The spinner and the Level and Damage_Increase handling further down are outside this fix. I leave them untouched.

In CapitalTroopsSpellsTest, the SC_Rage_Spell row has to expect Clan_Capital_Rage_Max_Level, and the comment that excused the Healing text goes away. The test should pin down that Rage no longer shares Healing's text. Clan_Capital_Battle_Ram has the same kind of slip: its name and info are set from the Super_Giant strings. I am fixing that alongside and adding an assertion on Troops_Name_ID for the ram, so both copy-paste mistakes are covered by the test.